Governed executive evolution can't be driven over HTTP today. It covers recording an observation, naming the weakness it shows, proposing a change, implementing a controlled version, and promoting or rolling back. The service exists, but nothing in the commercial HQ routes reaches it, so staff cannot run or inspect the flow from the host. The steps should sit behind the same HQ staff access as the rest of the commercial business surface. A proposal must be recorded in the signed-in human's name, not in whatever name the body gives. Promotion must be by the signed-in reviewer in a stated role. A refused step should come back as a clear conflict with its own error code.

Right now `commercialBusinessRoutes` wires customers, instances, decisions, ROI, pricing, billing, infrastructure, benchmarks and human dependency, each under the `staff(access)` wrapper. That wrapper resolves the HQ human and turns known domain refusals into 409 responses with a code: `PROVISIONING_REFUSED`, `BENCHMARK_INCOMPLETE` and so on. `ExecutiveEvolutionService` lives in `app.host.executive` and throws `ExecutiveEvolutionException` when a step is refused. Nothing reaches it from here. Its data classes also aren't `@Serializable`, so they couldn't be received or returned anyway.

The plan is to take the service as a new parameter and mount a `/evolution` route group. It gets observations, weaknesses, proposals, versions, promotion of a version, and rollback of a version. I'll receive the service's own types straight from the body: `EvolutionObservation`, `EvolutionWeakness`, `EvolutionProposal` and `ControlledEvolutionVersion`. Each creating step answers 201 Created. The alternative is a parallel set of request DTOs in the shared contracts. That would duplicate every field for no gain, so I'll mark the executive types `@Serializable` instead, including `EvolutionPromotionResult` so it can be returned. Promotion is the exception. Its body carries only the operator role, and the reviewer identity must come from the session, so it gets a small `PromoteEvolutionRequest` with `operatorRole`. Rollback only needs a reason. `RevokeGateRequest` already has one, so I'll reuse it rather than add a near-identical type.

Identity matters here. A proposal body contains `proposerId`. If I trust it, anyone can file a proposal in someone else's name, and that would also weaken any rule in the service about the promoter being a different person from the proposer. So I copy the proposal with `proposerId = human.userId` before handing it to the service. Promotion passes `human.userId` as the reviewer together with the role from the body. Whether the reviewer is independent of the proposer is the service's decision, not the route's.

For refusals, I add an `ExecutiveEvolutionException` catch in `staff` that answers 409 with `EVOLUTION_REFUSED`. That covers every step in one place: an unknown reference, a requested authority change, or the wrong stage. A promotion that is merely blocked is different. One example is when there is no holdout proof. The service seems to return that as an `EvolutionPromotionResult` with `promoted` false and an `irreducibleBlocker`, not as an exception, so it answers 200 with that body. That looks right, since it is a reported outcome and not a rejected request. The path parameter `versionId` is always present when the route matches, so the `!!` on it is fine.

Other places need to follow. `HostRuntime` needs a lazily built `ExecutiveEvolutionService`. The service keeps its state in memory, so evolution history lasts only for the host's run. I'll note that in the doc comment rather than pretend there is persistence. `Application.module` must pass it to the routes, and the existing route test's setup needs a fresh instance. The KDoc on `commercialBusinessRoutes` should describe the new surface and its refusal code.

The test should drive the whole flow. It records an observation and a weakness. A proposal asking for an authority change must come back `EVOLUTION_REFUSED`. A normal proposal submitted with `proposerId` "rhys" must come back carrying the caller's id, "user-1" under local access. Then it posts a version. Promotion as `HUMAN_INDEPENDENT` must report not promoted, with the sealed-holdout blocker message. Rollback must report stage `ROLLED_BACK` and active version `v1`.